In the profile gallery, tapping praise on a photo only sends a request when the photo's "praised" value is exactly "false". Photos with a missing, empty, or differently cased value never get praised. Any photo not already marked as praised should send the request.

The praise handler reads "praised" from the current photo's map as a String through Utils.getStringValue. It sends the request only when that string equals "false" exactly. The analytics report above it fires either way. So a photo whose value is absent, empty, "False", or anything else is treated as already praised and silently skipped. If getStringValue can return null for a missing key, probably the call to equals would even throw. The rule I want is the reverse: skip only when the photo is known to be praised.

Boolean.parseBoolean fits this. It is true only for "true", ignoring case, and it returns false for null, so negating it needs no separate null guard. I also adjust the comment to say "not the string "true"" so it matches. A test should pin that "true" and "TRUE" send nothing, while "false", "False", an empty string and a missing key each send the praise request.